Nothing in the app can reach the hotel reservation home today. The home page's menu should carry a third entry, "酒店预订", and tapping it should open the hotel home screen so users can browse and book hotels. That entry comes through the path for Java-written pages, which currently does nothing with the request. The hotel home test should also reach the screen the way a user does, through this menu entry.

PageGroup.goFunction is the hook for Java-written pages, but its body is empty, so any menu entry that routes there does nothing. The home menu in SelfListView4002 has only two rows now, "列表样式" and "宫格样式". My plan is to have goFunction check requestParam, which the page's nPageModuleType fills, and start HotelBase when the value is "hotel". A lookup table for module types would be more machinery than one page needs. The menu data probably has to gain a third row whose module type is "hotel", and I still need to confirm that clicking a row really passes that value into goFunction. SelfListView4002Test then expects three rows instead of two.

In HotelBaseTest, openHome builds HotelBase directly with Robolectric, so the test never goes near the menu. I'll change it to find the SelfListView4002 among the children of free_ll_content in the current page activity. It will click row 2 and take the next started activity from shadowOf(main). It asserts that the component class is HotelBase, then builds HotelBase from that intent and waits for getReserveHotelBase as it does now. That way the test pins down both the routing and the position of the menu entry.